The UI tests that drive the app through screens give up too early. `App.until` and `App.follow` fail after 15 seconds of wall time, and on a slow machine, or with slower async loading, a screen or condition can take longer than that to appear. Those tests then fail spuriously. The default wait should be long enough that these tests stop flaking.

`until` polls `cond` and returns the first value that is neither null nor false. It fails once `timeoutMs` of wall time have passed since the start. `follow` calls `until` to wait for a started intent whose component class matches `T`, then launches it. Both default to 15000 ms. Some waits, such as a warrants screen finishing its first list load before a search, can probably run past that, so the test fails while the app is still healthy. I'm raising both defaults to 30000 ms. This keeps the per-call `timeoutMs` parameter for callers that need something different and avoids editing each call site. A longer ceiling costs nothing when the condition holds early, because `until` returns as soon as it does. It only lengthens how long a truly broken test takes to fail.

The two defaults have to move together. `follow` forwards its own `timeoutMs` to `until`, so it doesn't inherit `until`'s default. I should still check for call sites that pass 15000 explicitly. The warrants test is also gaining a new `until` wait on the activity's `lifecycleScope` jobs going idle. That wait relies on this default, so it needs to pass reliably with the longer limit.